The type that holds a single stream of a match is called `uc0`, and its fields are `a`, `b` and `e`. Every place that plays, ranks, caches or retries streams has to remember that `a` is the display name and refresh tag, `b` is the URL, and `e` is the MIME type. That makes the playback and fallback code hard to read and easy to get wrong. The stream type and its three fields should have descriptive names. Behaviour, including the cached JSON format and stream ranking, must not change.

Right now `MainActivity` keeps `currentStream` as a `uc0`. `parseStreams` builds a list of them from JSON objects using "name", "url" and "type". `playMatch` ranks them with `StreamTypeClassifier(1)` and labels each channel card with `.a`. `playStream` passes `.b` and `.e` to the `MediaItem` builder and puts `.a` on the signal bar. The class name says nothing, and neither do the field names. The code on `h5`'s refresh path compares streams against a `tag`, and that tag is really `a`. Readers have to work out this mapping again at every use.

The cause is only naming, so the fix is a rename. I'll introduce a small final class, `MatchStream`, with final `name`, `url` and `mimeType` fields and the same three-argument constructor in the same order. All existing `new ...(name, url, type)` calls then keep their argument order. I'm not wrapping the fields in getters. The code reads these public fields directly everywhere, and a pure rename keeps the change mechanical and leaves behaviour alone. A short class comment will note that `name` is the tag a refresh matches on, because `h5` compares `name.equals(tag)` to pick the stream again after reloading.

Every user of the type has to move with it. In `MainActivity` that means the import, the `currentStream` field, `parseStreams`, the casts and generics in `playMatch` and the card click handler, and `playStream`. `Match.streams` changes its element type. In `StreamTypeClassifier` case 1, the cast and the HLS/DASH checks switch to `mimeType`. In `PlayerEventListener`, the seen-URL bookkeeping moves to `url`, and the refresh tag moves to `name`. In `h5`, the tag lookup changes, and so does the JSON it writes for recordings. That JSON still writes the keys "name", "url" and "type", so cached recording files stay readable by `parseStreams`. I also need a project-wide search for any remaining `uc0` references, since other places probably use it too.

There are a few edge cases to keep. `parseStreams` still uses `optString("type", null)`, so `mimeType` can be null. `setMimeType(null)` and the classifier's "other or null ranks 2" path have to behave as before. The casts of `streamList` elements (a raw `List`) and of `streamCache` values have to change together. Otherwise a `ClassCastException` would appear at runtime, not at compile time.

`PlaybackTest` needs the same rename. It constructs streams, reads `currentStream.name`, checks `seenUrls` against `.url`, and reads the refreshed cache entry's `.url`. The test should keep pinning down three behaviours. A card click switches to the "DASH" stream. Behind-live-window errors advance to stream "B" and record the first URL as seen. A replay refresh replaces the cached stream with the fresh URL and writes a recording file that contains it.

Since behaviour shouldn't change, the existing assertions are the real check. If they pass unchanged apart from field names, the rename preserved ranking, fallback order, tag matching and the cache format.